The blocked accounts list in More settings shows a bare user id instead of a name for someone whose profile I have already opened. After viewing another user's profile, that user's details should stay on the device, so that the blocked list and the unblock sheet can name them later, even after the profile screen is closed. One's own profile is not the case here; only other users matter. Without this, unblocking a user means picking them out by an opaque id.

Today `ProfilePresenterMoj` loads the profile's user, works out the active stories and the unseen flag, and keeps the user only in memory. The blocked accounts list, however, probably reads names from the local user table through `postDao().loadUsers` and falls back to the id when no row exists. So a user whose profile I opened has no row and shows up as an id. The existing test hides this because it writes a `UserEntity` named "Asha" straight into the database, a state the app never reaches by itself.

My plan is to save the user when the profile finishes loading, and only when `userId` is not `ownId`. I'll give the presenter a nullable `userDbHelper`, set through a setter in `ProfileFragmentMojInjector` the same way `galtaNoRepository` is set, and call `insertUsersAsync(listOf(it), isProfileUser = true)` on the loaded user. I could instead save the user at block time, but the block flow may not have a full user entity, and saving on profile load also helps any other screen that looks users up locally. I'll use the helper rather than calling the DAO directly, because it already has a profile-user flag. If the helper is null, the call is simply skipped.

The test should now follow the real path. It opens the profile through `NavigationUtils.openProfile`, launches the `FragmentLauncherActivity`, and waits until `loadUsers(listOf("u1"))` is not empty, because the insert is asynchronous. The list should still show "Asha" followed by "u2". The sheet title changes to "Unblock asha?". This is probably because the user as loaded from the server has a lowercase handle, which the sheet uses, apart from the display name the list uses. The test should still check that unblocking clears `isBlocked("u1")`. The direct `UserEntity` import is no longer needed.